The goods list crashes when an item's files value holds only commas, such as "," or ",,". It should show the empty image instead, as it already does for a blank list or a blank first entry, so one bad record cannot crash the list.

Today the item binding checks that files is not blank with Strings.isBlank and then indexes files.split(",")[0]. Java's split drops trailing empty strings. A value made only of commas therefore splits into an empty array, and [0] throws ArrayIndexOutOfBoundsException. isBlank probably treats commas as content, so it does not catch this case. A value like ",b.jpg" still yields a blank first element and correctly goes to the else branch.

I could split once into a local, but the narrowest fix is to also require a non-zero split length before touching [0]. The else branch then loads "" for comma-only values, which also clears a recycled view's old image. The same pattern appears in the other image-binding spots that take the first comma-separated entry, so they get the same guard. A test should pin down that ",", ",,", "", ",b.jpg" and "a.jpg,b.jpg" give "", "", "", "" and "a.jpg".